The market screen no longer builds against the current market adapter and presenter. The adapter now exposes its click, wish-toggle, filter and stuff listeners, and its recommend list, as assignable properties rather than setter methods. The presenter also provides the current main category through a getter function rather than a property. The fragment needs to be brought in line with these APIs so the market tab compiles again. Category selection, refresh, carousel, wish, filter and item navigation must all behave exactly as before.

Right now setupMarketAdapter wires every callback by calling setter-style methods on MarketViewAdapter with trailing lambdas: setMainCategoryItemClickListener, setSubCategoryItemClickListener, setCarouselItemClickListener, setWishToggleListener, setFilterClickListener and setStuffClickListener. setRecommendList pushes recommendations into the adapter. The refresh path reads mPresenter.currentMainCategory as a property. All of that assumes the old adapter and presenter shapes. The adapter now holds its listeners as Kotlin properties of function type and recommendList as a list property, so those setter calls no longer resolve. The presenter declares getCurrentMainCategory() as a function, so property-style access no longer works either.

The simplest fix is to assign each lambda to the matching property and call getCurrentMainCategory() explicitly. I could add setter wrapper methods back onto the adapter so the call sites stay untouched. But that would duplicate the API, and the sibling fragments are being moved to plain property assignment too. MainCategoryFragment, SubCategoryFragment, VerticalStuffListFragment and ProfileFragment all switch to the same style, so keeping one idiom everywhere is cleaner. The lambda bodies stay exactly as they are. That covers the "following" login check in the sub-category listener, the ignored first parameter of the filter listener, and navigation with REQUEST_CODE_UPDATE_STUFF. Behaviour should therefore not change.

One thing to be careful about is that the explicit parameter types on the lambdas now have to match the property's declared function type exactly. A mismatch there would only show up as a compile error, which is easy to catch. A check should confirm that tapping a main category still loads that category's data. It should also confirm that a swipe refresh resets the scroll listener and reloads the presenter's current main category. Finally, recommendations should still reach the carousel, and wish toggles and filter clicks should still reach the presenter.